The moment-jobs test suite leaves two user paths unchecked. On a person's moment page, only the edit button is tested; tapping the praise count or the fans count is never exercised. Nothing checks that the praise count opens the praise list, or that the fans count opens the fans list with the right extras. Nothing tests renaming a contact from chat either: open the chat settings, open the profile, set a remark, save, come back. The chat title should then show the new remark. These tests are wanted so that regressions in either path are caught.

At present the moment-page test clicks the edit button and checks only that EditProfileActivity is started. The praise and fans counters on that page, tv_moment_praise_num and tv_moment_fans_num, are never clicked. I want to extend the same test rather than write a new one, because the page is already built and its comments are already loaded. After the edit assertion I idle the main looper. Then I click the praise count and expect PraiseActivity. Then I idle again, click the fans count, and read the started intent. It should carry 2 in the int extra "data" and "1" in the string extra "data2". Probably the 2 picks the fans tab and the "1" is the id of the user the page belongs to. The code that builds that intent still needs a look to confirm this.

The remark path crosses three activities that pass results back, so I drive it by hand. Clicking tv_chat_config in chat() gives an intent started for a result. From it I build a ProfileActivity, then click ll_profile_remark to get the RemarkActivity intent. I type "小绿" into et_remark and click tv_remark_save. Saving probably goes off the main thread, so I wait with StandIn.idleUntil until the remark screen is finishing. Only then do I hand its result code and intent to the profile through receiveResult.

The test pins down two things. tv_profile_config_remark must show "小绿" right after the result arrives. Then, after idling and clicking iv_profile_back, the profile's result must reach the chat, and tv_chat_title must read "小绿". This second check is the main point: it catches the case where the remark is saved but the chat title never updates. If it fails, the fix belongs in how ChatActivity handles the profile's result. The test itself should not change.